When a user denies permissions on the start screen and tells the system not to ask again, the app keeps showing the permission dialog and never moves past the splash. The splash should continue without the permissions once the system will no longer ask. Also, pending splash messages should not fire after the activity is destroyed.

Today the permission callback's onFinish checks only permissionsGranted. Any refusal brings up showPermissionDialog, whose button requests the permissions again. onNeverAskAgain sets permissionsGranted to false, the same as a plain denial. Once the user picks "don't ask again", the system won't show its prompt, so the request probably ends at once, and onFinish shows the dialog again. The user is stuck in a loop. I'm adding a separate permissionsNeverAskAgain field that onNeverAskAgain sets. onFinish then shows the dialog only if the permissions aren't granted and never-ask-again hasn't happened; otherwise it calls scheduleSplash. A plain denial still gets the re-ask dialog. I'll update the comment above that branch to match.

Separately, onDestroy leaves a queued splashMessageWhat message on splashHandler. It could fire after the activity is gone, so I remove it before super.onDestroy(). Tests should check three cases. Never-ask-again schedules the splash. A plain denial still shows the dialog. Destroying the activity before the delay means no splash message is handled afterwards.